The tests for the cancelled order page only check the plain "buy again" path, which goes straight to the order confirmation. Nothing covers a course that already has an unfinished order. In that case the page should ask the user whether to jump to that order's detail page, and on confirmation open the unfinished order, not start a second one. That branch needs a test so it does not silently break.

Today the cancelled-page suite has one scenario. Tapping tvRepay on OrderDetailCancelActivity starts ConfirmOrderActivity with courseId c1. The page probably first asks the server, through order/getNotFinishedOrderListByClassTypeId, whether the class type has an open order. When one exists it shows the prompt "您当前课程有未完成订单，是否跳到订单详情页?" with a "确定" button. None of that is exercised. The class comment also says only "buy again", so I'll widen it to mention opening the unfinished order.

I'll add a nested subclass of OrderDetailScreensTest that points at its own server data folder, server/order/cancel-unfinished. That data needs to return an unfinished order with id o9 for class type c1. A separate folder keeps the existing fixture alone and keeps it for the plain repay path. The test opens the page and waits for the binding's data. Then it taps tvRepay and settles until both the prompt text and the "确定" button are found, holding the button in a one-element array so the lambda can assign it. After tapping, it waits for an order/detail request whose query carries orderId=o9. Last, it asserts that the first unfinished-order lookup carried classTypeId=c1. Checking the request rather than the started Activity pins the behaviour down without guessing which screen the detail opens in. I still need to check that the fixture folder exists with matching responses.